The callback interface's server-side binder currently lives in its own top-level class with a dollar sign in its name, IP2PServiceCallback$Stub, and the service interface is set up the same way. Callers should instead reach it as the nested IP2PServiceCallback.Stub, which is the usual binder-interface layout. Every reference needs updating without changing the transaction numbers, argument order or descriptor the proxies rely on.

Right now P2PServiceCallbackProxy sends each callback with a transaction code taken from IP2PServiceCallback$Stub. onProgress and onError write one int, onMessage writes one string, and onConnected writes only the interface token. P2PManager subclasses the same dollar-named class for its serviceCallback, and P2PServiceProxy takes its transaction codes from IP2PService$Stub. I will nest a Stub class inside IP2PServiceCallback instead of just renaming the top-level class. That keeps the transaction codes and asInterface next to the methods they dispatch, and callers end up writing IP2PServiceCallback.Stub. The codes must stay FIRST_CALL_TRANSACTION plus 0 through 3 for onProgress, onError, onConnected and onMessage, because the proxy and onTransact have to agree. The descriptor string must also match the proxy's DESCRIPTOR exactly.

Edge cases: asInterface returns null for a null binder and returns the local object when queryLocalInterface finds one. Only a remote binder gets wrapped in P2PServiceCallbackProxy. The constants stay package-private, so the proxy has to live in the same package. Beyond this file, I also need to update the P2PManager import and anonymous subclass, every P2PServiceProxy call site, the test and the doc comments. The old top-level classes probably have to go as well. The test should pin down that asInterface on a remote copy of serviceCallback yields P2PServiceCallbackProxy, and that each callback reaches the manager's listeners with its argument intact.